ToastUtil reuses a single Toast. Once a toast with an image has been shown, that image stays in the toast's layout. Later plain-text toasts still show it, and further image toasts stack more images. Every toast should show only what its own call asks for.

ToastUtil keeps one mToast. Once it exists, the text and resource-id methods only call setText before centering and showing it. The image method casts mToast.view to LinearLayout, adds a new ImageView with resImg, and shows it. Nothing ever removes those ImageViews, so they pile up on the shared view. Any later call, text or image, shows every image added before.

The fix is a small private helper that removes all ImageView children from the toast's LinearLayout. I walk the children from childCount - 1 down to 0 so removing one doesn't shift the indices I still have to check. The text methods call it only in the reuse branch, because a newly made toast has no images yet. The image method calls it every time, before adding its own image. I use a safe cast and return early if the view is null or isn't a LinearLayout, since on newer platforms view is probably null for text toasts. I remove only ImageViews so the message text view stays.

A test should show an image toast, then a text toast, and check the layout holds no ImageView. It should also show two image toasts in a row and check there is exactly one.